The TTS generate callbacks still point at TTSHander and at a top-level DialogCloseListener. The listener now lives nested under PresenterDialog, and TTS loading-dialog handling goes through a TTSManager instance. The callbacks need to compile against these and keep reporting refresh/close states correctly.

GenerateTtsRefreshCallback takes a TTSHander. When invoked, it refreshes the timeline if an EditorView2 is stored under "EditCallBack". It then hides the loading dialog through the static helper TTSHander.dismissLoadingDialogFor(ttsHander). Finally it looks up "OnDialogCallback" in getMBaseEnv() and calls onDialogClose(1), returning null when no listener is stored. The DialogCloseListener interface is being referenced as PresenterDialog.DialogCloseListener across the edit package, and the TTS owner type is now TTSManager. So the old import and the static dismissal helper no longer fit.

I'll change the constructor type to TTSManager and call ttsHander.dismissLoadingDialog() directly rather than keep a static wrapper. I'll keep the field name to limit churn. The refresh and null-listener behaviour stays as is. GenerateTtsCloseCallback needs the same edits and must still report 0. Every other DialogCloseListener import in the package also has to be updated. It is worth a test that invoking each callback dismisses the dialog and passes 1 or 0 respectively.